Geofenced clock events drop the data the geofence dialogs collect. After a user picks or confirms a job in the geofence dialogs, the timeclock screen clocks in or out with only the user, so the geofence result never reaches the timelog. The screen's location handling also goes through helper types with unclear names instead of the standard fused location API, which makes it hard to read and maintain. Geofenced clock-ins and clock-outs should carry the dialog's geofence data and any completion callback. Location updates should start and stop through the normal location services client.

Right now `requestLocationUpdates` checks the fine-location permission with `F1.g_2.a`. It builds a provider from `v6.d_2` with extra constructor arguments, registers a `C6.c_2` callback through a method called `d`, and attaches listeners with `k` and `l`. `onPause` removes the updates with a call whose arguments I can't read clearly: a wrapped callback, the number 2418, and a trailing `d(Runnable::run, v6.h_2.c)`. None of these names say what they do. I'll use `ContextCompat.checkSelfPermission`, `LocationServices.getFusedLocationProviderClient`, `requestLocationUpdates`, `addOnSuccessListener`/`addOnFailureListener` and `removeLocationUpdates(locationCallback)`, with a plain `LocationCallback`. The flow stays the same. The provider is still kept so `onPause` removes the same callback, and a failed request still retries through the same method. While `locationRequested` is true that retry registers nothing, until `onPause` resets the flag. I'm leaving that behaviour alone. `needsLocationSettings` gets the same permission-check replacement.

The real problem is in the geofence branch of the clock flow. When geofencing is on, the user has geofencing enabled and `gpsTrackingLevel` is at least `OnPunch`, the code shows `GeofenceJobSelectionDialog` or, for a timelog with `clock_in_job_id`, `JobActionHandler`. Each of those gets an `onSuccess` that calls `performClockIn`/`performClockOut` with a bare `ClockEventData(user)`. Whatever geofence data the dialog gathered is thrown away. `GeofenceDataHandler` already exists to build `ClockEventData(modelData, geofenceData = data)` and dispatch on an action code: 0 clocks in, 1 and anything else clocks out. The geofence dialogs should route through it instead of inventing another lambda.

For the job-already-known clock-out I'll switch to `ClockOutGeofenceDialog` and pass `GeofenceDataHandler(this, user, 1)` directly. The selection dialog takes a `continueClockProcess` parameter, so I wrap the handler in a lambda. That lambda casts `data` to `GeofenceTimelogData` and `cb` to `(() -> Unit)?`. I'd prefer no casts, but the parameter's declared type probably doesn't match the handler exactly. If the dialog ever passes something else, this fails at runtime with a cast exception, so the dialog's signature is worth a look. Using 0 for the clock-in path and 1 for both clock-out paths matches the handler's documented mapping. An unknown code never clocks in.

Other code has to move with this. `GeofenceDataHandler` currently calls `fragment.clockIn`/`clockOut` with a `Function0<Unit?>?`. It should call `performClockIn`/`performClockOut` and use `Function0<Unit>?` and a `Unit` return, so both `perform*` methods must take that optional callback. The `.get()` reads on `FeatureFlag` are changing to `.value` across the project. That covers `geofencing`, `facialRecognition` and `crewTimeBasedClockInPrevention` here, plus `newDialogLayout` and `geofencing` elsewhere. Every remaining call site needs the same treatment or the build breaks.

Edge cases: the early `return true` after the clock-out dialog must stay, so the job-selection dialog doesn't open on top of it. The method still returns true whenever a geofence dialog takes over, because the dialog's continuation performs the event. With geofencing off, the branch and the location request in `onResume` are both skipped. In `onPause`, removing updates is fine when the provider is null, since the safe call covers it.

Tests should pin down several things. Confirming the selection dialog on clock-in reaches `performClockIn` with `geofenceData` set and the callback passed through. The clock-out paths, with and without `clock_in_job_id`, reach `performClockOut` with the data. The job-known path never opens the selection dialog. An action code other than 0 clocks out. With the flag off, no dialog appears and no location updates are requested. `onPause` removes the exact callback it registered and clears `locationRequested`.